In the modify-order preview footer, the original limit price shown under the "label_price" label for this order type comes out wrong for instruments quoted in fractions. The raw stored price is shown without its denominator being applied. It should show the true price, like other fractional prices.

In this branch the footer sets mvTxtOrgStopPrice from mvOrderInfoResp.getStopPrice(). It then fills mvTxtOrgLowLimitPrice from mvOrderInfoResp.getPrice(), passed straight to FormatManager.PriceQtyFormatter.formatPrice with mvPriceFormat. The response also carries getPriceDenominator(), so for fractionally priced instruments the raw price is probably a numerator that needs scaling. The class already offers getFractionalPrice(price, denominator), which turns those two values into the real price. Wrapping the getPrice() call in it before formatting fixes the display and keeps the same currency prefix and format string. That beats doing the division inline, which would drift from the shared helper.

The stop price here and the OCO branch read prices the same way. I still need to check whether they need the same treatment, but I'm leaving them alone for this fix. Edge cases sit inside getFractionalPrice: a zero or missing denominator should return the price unchanged. A test should give a price plus denominator and check the formatted label. It should also check that a plain decimal instrument shows the same text as before.